Characters with status 3 or 4 are called "voiced" in the code (isVoiced, VOICED_MODES), but every caller uses the check to mean "this character lives in the town". That misleading name makes the code hard to read. The check should be named for what it means: resident.

Right now Character.isVoiced simply indexes the VOICED_MODES boolean table by status. The comment says statuses 3 and 4 are "voiced" and warns that status must stay within 0..5. The callers tell a different story. The town screen counts them under the resident label, and GameState.placeResidents gives each one a unit in a house or the map's middle. isCaptured describes them as having joined the town. The battle and planet tests call them residents too. Nothing about voice is involved, so I'm renaming the method to isResident and the table to RESIDENT_STATUSES. I'm also rewording the comment so it speaks of statuses rather than modes. I'm keeping the table and not switching to a status == 3 || status == 4 comparison. Some PageScreen code indexes the array directly, and the table keeps the existing 0..5 bound behaviour intact.

Because this is a pure rename, every reference has to move with it. That covers the PageScreen counts and lists, the direct array lookup whose nearby comment calls it flagTable, GameState's isCaptured, placeResidents and its doc comment, and the tests. The tests call the method on UnitDef, so that class probably needs the same rename, and I still need to check it. The tests should still show that residents are exactly the characters with status 3 or 4, and that intruder and hostile unit defs are not residents.